During setup, the session never gets a store for looking up experiment results and settings. The result lookups that depend on it have nothing to read from. Setup should wire one in, built on the same experiment registry and event database that the running client already uses, so those lookups work once the SDK is initialized.

Right now setup gets the production EventDatabase instance through EventDatabase.getInstance and passes it inline into the ExperimentRegistry constructor, together with config, sdkConfig, the event dispatcher and the background executor. After that the database reference is dropped. Nothing is assigned to session.resultStore, so whatever reads results through the session gets nothing. To build a SettingsStore I need the registry, the database and config. I'll hoist the database into a local typed as ValueSupplier so the registry and the store share one instance. Calling getInstance a second time would probably return the same singleton, but a single local makes the sharing explicit.

Order matters. The store has to be created after running.registry is assigned, and before RolloutManager.init and the assignments to core and client. That way nothing can read the session before it is ready. A test should check that, after setup, session.resultStore is non-null and is backed by the same registry held in running.registry.